The LED check in MSCEngine stores the expected VIS and UV states in locals named `secondUseless` and `fourthUseless`. The names suggest the values are unused, when they are actually what the readback is compared against. Please give them names that state their purpose so the check is easy to follow and nobody removes it.

In this LED method, when `ledController` is non-null, the code turns the `vis` and `uv` Booleans into 1 or 0 and stores them in `secondUseless` and `fourthUseless`. It then reads LED indices 0 and 3 through `ledReadMethod` into `second` and `fourth`. If either readback differs from its stored value, it logs "LED ERROR" under the "LEDMOV" tag. So those two locals are the expected states, and the "Useless" suffix is wrong about them.

I'll rename them to `expectedVisLed` and `expectedUvLed`. The log message already labels index 0 as VIS and index 3 as UV, so the new names match it. The comparison, the read indices and the log text stay the same, so behaviour does not change. The locals are declared inside this method, so no other code should reference them, though other places in the file probably still deserve a look. No new test is needed beyond confirming it still compiles and the LED error logging still fires on a mismatch.